When a guest call is refused while it is still connecting, for example because the far end is busy, the ring-back tone keeps playing after the call has ended and the error dialog is showing. The ring-back should stop as soon as the call ends this way, so the user hears no misleading ringing.

In JabberGuestCallActivity the state-change handling has a branch for a call going from active to inactive, checked as !state.isActive() && mLastKnownState.isActive(). That branch deals with redial and the preview, but it never stops the ring-back. A call that ends during connecting, before anything would have silenced the tone, probably leaves the player running. I'll call stopRingBack() at the top of that branch. That covers every active-to-inactive transition in one place, rather than special-casing busy or other error codes. Calling it when no ring-back is playing should be harmless, but I still need to check that stopRingBack tolerates that.

In CallScreenViewsTest I'll add a test that opens a link to busy@example.com, clicks the call button and idles. It then asserts that the state is GuestCallStateDisconnected, that the latest dialog is showing, and that exactly one player was created and is no longer playing.